The dialog body code in the dialogs package, like its counterparts, reads poorly. Text gravity falls back to a bare number, 3, explained only by comments. The message is held in a variable named `string`, and comments mention "8 is View.GONE". It should say what it means, with no change to what users see.

In `ConfirmDialog.getBodyView`, the message from `args_dialog_message` sits in a local called `string`. Gravity comes from `bundle.getInt("text_gravity", 3)`, and a comment is needed to say that 3 means `Gravity.LEFT`. Another comment, next to the image handling, notes that 8 is `View.GONE`. The code works, but it leans on comments to decode magic values. Sibling dialogs have the same habits: `LongTextButtonConfirmDialog`, the other `ConfirmDialog` in the components package, and `LoadingDialogFragment`. So I'll clean them all up in one pass so they stay consistent.

I'll import `android.view.Gravity` and pass `Gravity.LEFT` as the default. I'll rename `string` to `message`. I'll trim the View.GONE aside, since the hiding logic can speak for itself. I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START`, because START has a different value and would change layout under right-to-left locales. The `imageRes > 0` check and the `image_res` default of 0 stay exactly as they are. The only thing worth testing is that behaviour does not change. With no `text_gravity` argument, the message view's gravity should still equal `Gravity.LEFT`. With `image_res` set to 0, the image should still be hidden.